The main activity is full of bare magic numbers. It reads and writes its preferences store with a literal mode of 0. It sets the Crosswalk view's cache mode to literal -1 or 1 depending on connectivity. Someone reading the code can't tell what these values mean without looking them up, and a wrong digit would go unnoticed. The network provider has the same problem with raw HTTP status codes. The wanted outcome is that these values are expressed with the platform's named constants, so the intent is readable and behaviour stays exactly the same.

Right now every getSharedPreferences("MyPreferences", 0) call passes a bare zero. That happens in the page-loading path, setSessionToken, getSessionToken and getDeviceToken. The connectivity check sets xWalkSettings.setCacheMode(-1) when cm.getActiveNetworkInfo() is non-null and connected. It sets 1 when the network info exists but is not connected, and 1 again in the outer else branch. The comments say what is meant ("revert to default cache mode", "use cache first"), but the numbers don't.

The fix is a pure rename of literals to constants whose values match them. Zero for the preferences mode is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE directly. For the cache mode, -1 is WebSettings.LOAD_DEFAULT and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which matches the "cache first" comment. That means importing android.webkit.WebSettings. An alternative is to define local constants in the class. I'd rather reuse the framework names, because they carry the documented meaning and don't duplicate values. The Crosswalk settings method takes a plain int, probably with the same semantics as the WebView modes, which is why those literals were chosen. I should still confirm that the xwalk version in use doesn't expose its own constants I ought to prefer.

Alongside this, the HTTP provider's switch on 200, 201, 202 and 304 gets HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NOT_MODIFIED. The success branch and the 304-means-NETWORK_OK path keep the same logic. I'll check for any other stray numeric modes or status codes elsewhere in the project so the cleanup is consistent.

Since the values are identical, nothing about runtime behaviour should change. A test should pin down a few things. The session and device tokens written through setSessionToken must still be readable through getSessionToken and getDeviceToken from the same store. The cache mode applied should be LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK both when disconnected and when no network info is available. Responses with codes 200, 201, 202 and 304 must still be handled as before.